The play info switch has no on/off state to check. A play start should tell the page's host who uploaded the video, but only while that switch is on, and the switch should start off until something turns it on. That way hosts get the uploader info only when it is wanted.

Right now SwitchManager only answers config-driven questions. Examples are the gray value check for tab play fast switching and isPreloadEnabled, which defers to AppConfig. Nothing holds a runtime flag that callers can flip. The play-start path needs to know whether to send a PlayerInfoEvent carrying the uploader to the page's host. That decision is a toggle set while the app runs, not a config value, so I am adding a plain field with an isEnabled getter and a setEnabled setter. The field defaults to false, so the switch is off until turned on.

I am making the field volatile. The setter and the play-start reader probably run on different threads, and a plain boolean could leave a reader with a stale value. Plain writes are enough because there is no read-modify-write. The code that fires the event at play start still needs a look so it checks this switch. A test should pin down two things: the switch starts off, and a set followed by a get round-trips.